The radio service's notification code builds a Notification object and sets its expanded (big) view in two places, then throws that object away before calling updateNotification. This wasted work makes it look as if the expanded layout is applied there when it is not. The builder setup and the play/pause refresh should do only work whose result is actually used.

Where the builder is configured (ongoing, ticker, delete intent, max priority, no auto-cancel), the result of build() goes into a local `not`, which gets `bigContentView = mBigRemoteViews` on Jelly Bean and later and is then dropped. The same thing happens in the state-change path when mNotificationShowing is true, after the play/pause icon is swapped. In both places updateNotification() is what actually posts, so the local Notification and its big view never reach the system. I will stop the builder chain at setAutoCancel(false) and delete the build-and-assign blocks in both places.

I am not adding the bigContentView assignment somewhere else here. Whether the expanded layout is really shown depends on updateNotification(), and I still need to check that it builds from mNotifyBuilder and attaches mBigRemoteViews on Jelly Bean and later. If it does not, the expanded view was never shown before either, and that is a separate fix. A test should confirm that the posted notification keeps its ongoing flag, ticker, delete intent and play/pause icon after a state change.